Several UI tests force a frame by building an ARGB_8888 bitmap the size of a view and drawing the view into it, and each one repeats the same two or three lines. Some other tests call the shared middle-pixel colour helper only for its side effect. The tests should all draw a screen the same way, in one place, so the intent is plain and the code is not copied around.

In ShopCenterActivityTest, the helper that turns to a shop tab idles the main looper for a second. Then it draws the decor view into a fresh bitmap, because the pager scrolls to the tab only as the screen draws. The same create-bitmap-then-draw sequence appears in the popular list, rebound moment rows, moment detail and StartApp screenshot code. The shared Pixels helper already has this logic inside colour(), but colour() also reads a pixel, so callers that only want a frame either copy the lines or misuse colour().

My plan is to split Pixels: draw(view) creates the bitmap, draws the view and returns the bitmap, and colour() becomes draw plus getPixel at the middle. Returning the bitmap lets StartApp keep saving it as a PNG. Here I import Pixels, call Pixels.draw(screen) and drop the Bitmap and Canvas imports, which nothing else in this file needs. Behaviour should not change, since it is the same allocation and the same draw. A zero-sized view would still fail in createBitmap, as it does now. The existing tab and scroll tests are the check that the forced frame still moves the pager.